The HTML generation methods in HTMLGenerator keep the text that gets wrapped around converted content in local variables named kotlinFront, kotlinMid and kotlinBack. The names say nothing about what the values are, namely a first prefix, a second prefix used only when the first is missing, and a suffix. Anyone reading or changing these conversion paths has to work out that meaning from each method body. I want these variables renamed to say what they hold, in every generation method, with no change to the output or to the return values.

In HTMLGenerator, several generation methods follow the same pattern. Some build a FontDictionary from a URL, take getSource() as the content, and read getPrimaryName(), getDefaultName() and getFallbackDefault(). Others take rdr.text and read getFirstPrefix(), getSecondPrefix() and getSuffix() from a reader. These values go into locals named kotlinFront, kotlinMid and kotlinBack. When altMode is false, the first non-null prefix is put before the content, checking kotlinFront and then kotlinMid, as the existing comment "only one of the two prefixes is used" says. If kotlinBack is non-null it is appended after. The result is then rendered or returned. Some of the methods that return a String finish with "return kotlinFront" when altMode is true.

The trouble is only with the names. "kotlin" has nothing to do with prefixes and suffixes, and it is unclear why it is there. "Mid" suggests text placed in the middle, but that value is really a second, fallback prefix that goes in front. A reader could easily think kotlinMid is inserted inside the content. The names should match how the values are used: header for the first prefix, secondHeader for the fallback prefix, footer for the suffix.

I considered a broader cleanup, such as pulling the repeated prefix and suffix assembly into one helper, since the same block appears in each method. I am keeping this to a rename. It can be checked by reading alone, since every comparison, append order and return stays the same, and it does not change control flow in methods that differ slightly, such as renderHtml(content, stream) in one and renderHtml(content, null) in another. A helper could come later, and it will be easier to review once the names make sense. I also keep StringBuffer rather than moving to StringBuilder, so the change stays a pure rename.

The edge cases are the scoping and the returns. Each set of locals is declared inside its own method or block. In some methods they appear to be declared inside a nested block, yet "return kotlinFront" comes after that block ends. I need to confirm where each declaration actually sits before renaming. If the outer return does not see the variable declared in the inner block, there is probably a declaration in an enclosing scope that I have to rename too, or compilation breaks. I also need to check that no method already has a field or local named header, secondHeader or footer that the new names would shadow or clash with. The alternation between the primary and default names must keep the same order.

The rename covers every occurrence in the FontDictionary-based methods and the reader-based ones, including the final return statements. Nothing outside these method bodies refers to these locals, so no other file needs to change. The getters on FontDictionary and on the reader keep their names. Renaming those would be a separate and wider change.

For tests, the behaviour should stay exactly the same, so the useful checks cover the current assembly rules. When the first prefix is present, only it is put before the content, even if the second prefix is also set. When the first prefix is null, the second prefix is used. A non-null suffix is appended after the content. In altMode, a String-returning method returns the first prefix. Running any existing conversion tests before and after the rename should give identical output.